The reward-video ad helper is hard to read and maintain. Its two static counters are called co and co1, so their roles in the ad fallback walk are unclear without the comments. AdShowQue has parameters named sourcea and ads_count_interstial, and the share helper builds its text in a variable called tverss. It also still imports Fb_details and builds a throwaway Fb_details object for every parsed entry that nothing ever uses. Please give these clear names and drop the dead pieces, keeping ad loading, fallback order and the share intent exactly as they behave now.

This class walks a list of ad groups (intertial_list) and uses two static counters to decide when the walk stops. co toggles in load_next_intertial. The first time ads_count_reward_video is exactly reward_video_count + 1, co goes up and load_next_data runs. The second time, is_from_fun is cleared and co goes back to 0. co1 belongs to the end-of-list branch. When both indexes wrap to 0, a co1 of 1 sets is_from_fun and resets co1 to 0. co1 is then incremented either way, so after the first wrap it goes 1 → 0 → 1. The comments explain all of this, but the names co and co1 say nothing. Anyone reading the branch has to go back to the field comment.

I'm renaming co to adCycleCount and co1 to fallbackCycleCount. I'll update the comments that mention them so the prose and the code agree. Renaming is enough here. Turning the counters into booleans or merging them into a small state object would change their types and how they reset. co1 in particular is incremented after the reset, so a boolean wouldn't map onto it one-to-one. Both are static, so their values carry across calls to AdShowQue. Keeping them as ints with the same updates keeps that behaviour.

In AdShowQue, sourcea becomes sourceActivity and ads_count_interstial becomes count. The name ads_count_interstial is also misleading, because the value goes into All_Banner_Data.ads_count_reward_video, not an interstitial counter. The Javadoc names the start group by that parameter, so it needs the new name too. Java binds arguments by position, so callers of this public static method don't change. The method body still writes the same fields in the same order. In the share helper, tverss becomes shareBody. It still holds app id, a comma and view_id, and it still goes into EXTRA_TEXT.

The dead code is the Fb_details object built with fixed string arguments inside the parse loop and assigned to a local fb that is never read. It goes, and so does its import. The one thing to check is whether the Fb_details constructor has side effects, such as writing to a static or to preferences. If it only stores its arguments, deleting the call is safe. I'll look at that class before deleting it. MediumRectangle_12 has the same pattern: the same co/co1 fields, an unused Fb_details construction, vague locals such as postoffices and view_idmm, and an unused AppCompatActivity import. I'll clean it up the same way so the two helpers keep matching names. Other ad classes in that package probably have the same fields, and I should grep for co and co1 so the names don't drift apart.

I see no other edge cases. No condition, bound or call order changes. The comparisons against reward_video_count + 1, against intertial_list.size() and against 0 stay exactly as they are. The case-insensitive check of Fail against "FAIL" in the share path stays too. Because only local and package-private static names change, apart from the two parameters, nothing outside the class should have to change. Still, if any code reaches into co or co1, which have package visibility, it would break at compile time, and that's worth a project-wide search.

A test should pin down the existing counter behaviour so the rename can't hide a slip. Calling load_next_intertial repeatedly with ads_count_reward_video at reward_video_count + 1 should alternate: first load_next_data runs, then is_from_fun becomes false and adCycleCount returns to 0. Repeated wraps at the end of the list should leave is_from_fun unset on the first wrap and set it on later ones, with fallbackCycleCount ending at 1 each time. The share intent's EXTRA_TEXT should still read "<app id>,<view_id>", for example "7,3" for app id 7 and view id 3.